Several activities start their background tasks by first assigning each task to a throwaway local variable (often named `re`) and then calling it on the next line. This is noise that makes the code harder to read. The calls should read as single statements, with behavior unchanged.

In MainActivity, three methods follow the same two-line pattern: construct the task into a local, then call execute on it. These are `autoLogin` with GetInfo, `loadAd` with GetAds, and `finish` with Exit. Nothing else reads the local, so it adds nothing. The same pattern shows up in LoginActivity (Login, GetInfo), in SettingActivity (Exit, and GetManifest followed by GetVersion), and probably in other activities that still need a look. I'm collapsing each one to a single chained call such as `new X().execute(...)` or `new GetManifest(this).GetVersion()`, keeping the exact arguments, such as `name, pwd` for Login.

This is purely cosmetic. The object is still created and executed once per call, and the surrounding branches stay untouched. That includes the auto-login check that clears the token when auto-login is off. No test needs new coverage. I only need to confirm that the project still compiles and that login, ads, and exit still fire their tasks as before.